The account settings screen gives a signed-in admin no way to reach the admin's user management screen, even though the navigation graph registers that route. Admins need an entry on the account screen that opens the users list. Non-admins and signed-out users should not see it.

Today AccountContent lists the connected backends, each as a RouteListRow that navigates to "backend_edit/" plus the backend's id. After that it goes straight to a Row of other controls. Nothing on the screen leads to AdminRoute, so an admin has no path to it from here. The screen only injects SettingsViewModel, so it knows nothing about who is signed in. I'll inject AuthViewModel with koinInject and collect its state, so the row appears or disappears as the user signs in or out. I'll show one RouteListRow titled routeString("admin_users_title") that navigates to AdminRoute.route, but only when user?.isAdmin == true. A null user counts as not admin. I prefer this over checking roles inside the admin screen, because a hidden entry is clearer than a dead end.

The string key "admin_users_title" probably needs a look to confirm it exists in the resources. A test should cover three cases: an admin account (role "admin") sees the row and tapping it opens the users screen, a plain user does not see the row, and after sign-out the row is gone.